The permission dialogs in the podcast and audio activities decide what to do based on which button was pressed, but they compare the button code against bare numbers like -1 and -2. Comments have to explain which number means positive and which means negative. The checks should read in terms of the framework's named dialog button constants instead. That way the intent is obvious, and nobody has to remember the mapping. Behaviour must not change.

This activity has two DialogInterface.OnClickListener handlers. In the first, the positive button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE using pendingPermissionRequest. In the second, it starts the MANAGE_WRITE_SETTINGS screen for result code 50. In both, the negative button resets pendingPermissionRequest and pendingTrackIndex to -1. The switch cases are written as the literals -2 and -1. The comment in the first handler has to spell out "(-1)" and "(-2)" so a reader knows which is which. Those fields also use -1 as a "nothing pending" marker, so the same number carries two meanings side by side. That makes the code easy to misread.

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so they remain legal case labels and the switch behaves exactly as before. The sentinel -1 for the pending fields stays as it is. It is a separate concept and is out of scope here. I'll trim the comment so it no longer mentions the numeric codes. The case order and any default handling stay unchanged. The same pattern appears in several sibling activities, so each of those gets the same treatment. A quick check is worthwhile: pressing positive should still request the permission or open settings, and negative or cancel should still clear both pending fields.